The parcel support for TemporaryShift, like the other model parcel classes, reads and writes every field through `StaticAdapters.x.a(...)`. It is unclear what `x` is, and `a` means "read" in one place and "write" in another. The sibling adapters and the nullable helpers have equally opaque one-letter names. Reviewers cannot tell which adapter a field uses, or confirm that reads and writes pair up, without digging through the helpers. I want these calls to say plainly what they do, with no change to what ends up in the Parcel.

TemporaryShift has sixteen String fields. In `createFromParcel`, each field is read with `StaticAdapters.x.a(parcel)`, from `iD` through `recordConfirmStatusID`, and the results go straight into the constructor. `writeToParcel` writes the getters back in the same order with `StaticAdapters.x.a(value, dest, flags)`. The class doc says all sixteen fields go through `StaticAdapters.x`, which is why it declares no TypeAdapter fields. The behaviour is fine. The problem is that nothing at a call site says what the call does.

The main cause is the names. `x` gives no hint that it is the String adapter. `a` is overloaded: the one-argument form reads and the three-argument form writes. The same letters mean different things nearby. In the other parcel classes, `StaticAdapters.a`, `.b` and `.c` are the Integer, Boolean and Double adapters, and `Utils.a` is both the nullable read and the nullable write. Someone checking PersonTravelVO or FileInfo has to keep a lookup table in their head to confirm that `holiPri` really uses the Integer adapter. Since most fields are Strings, a swapped pair would not fail; it would quietly exchange values. So being able to read each line and trust it matters.

The code suggests a few ways out. One is to declare local, well-named TypeAdapter fields in each parcel class that point at the static ones. That adds indirection in every file, and it contradicts this class's stated choice of declaring none. Another is to explain each call in comments, but comments drift and would repeat across every model. Renaming at the source fixes every caller at once. Here that means `STRING_ADAPTER` with `readFromParcel` and `writeToParcel`, and in the siblings `INTEGER_ADAPTER`, `BOOLEAN_ADAPTER`, `DOUBLE_ADAPTER`, and `Utils.readNullable` / `Utils.writeNullable`. The method names then match the Parcelable vocabulary already used in these classes.

This has to be a pure rename. The read order, the write order, the getters used, and the `dest` and `flags` arguments all stay as they are. Only the receiver and method names change, so each field still goes through the same adapter with the same argument list. How null Strings are handled belongs to the adapter and does not change. I also need to update the class doc comment so it names `StaticAdapters.STRING_ADAPTER` rather than the old field. A stale reference there would undo part of the point.

Beyond this class, the definitions in StaticAdapters and Utils need renaming, along with every other parcel class that calls them: PersonTravelVO, FileInfo, FoolFileInfo and probably more. The compiler will catch missed Java references. Any string-based or reflective reference to the old member names, such as shrinker keep rules, would not be caught, so the rest of the project still needs a look for those.

A test should round-trip a TemporaryShift through a real Parcel. It should give all sixteen fields distinct values, write them, reset the data position, read them back, and assert that every getter returns its own value. That pins the pairing of `getOaid` with `oAID`, `getYYMMDD` with `yYMMDD`, and so on. A second case should include null fields so that null handling stays unchanged. Similar round-trips for the sibling models would cover the Integer, Boolean and Double paths through the nullable helpers.